The big recommend carousel on the home screen counts one page per product even though each page shows three. With 7 products it shows 7 indicator dots and pages that repeat or overlap products. It should show one page and one dot per group of three.

Today both the adapter and the view wrap positions by mValues.size(). BigRecommendAdapter.instantiateItem takes position % mValues.size() as the index, and destroyItem uses the same key. HomeBigRecommendView passes mValues.size() to circlePageIndicator.setViewPagerLoop. Each widget is filled with a run of three products, so index 1 shows products 3, 4 and 5. That gives 7 loop pages and 7 dots for 7 products, and most of those pages repeat products. The real page count is the ceiling of size over three, (size + 2) / 3, and it has to drive the modulo in instantiateItem, destroyItem and the indicator. I'll put it in one adapter method so the three callers can't drift apart. Otherwise mViews keys would not match between creating and destroying a page.

The last page can be partial: with 7 products, page 2 holds only product 6. The fill loop probably bounds its range against the list size, which still needs a check. An empty list would make the modulo divide by zero, so I should confirm whether data is guaranteed before this point. The start item adapter.getCount() / 2 now lands on page 500000 % 3 = 2 rather than the first page. That comment needs updating. Tests should pin 7 products to 3 pages and 3 dots, position 1000001 to page 2 with only product 6, and exact multiples of three, such as 6 products, to exactly 2 pages.